Parts of the view-utility code use numbered or meaningless local names such as point, point1, width1 and height1, plus throwaway temporaries that are returned straight away. This makes the view-sizing logic hard to follow and easy to misread. It should read clearly, with names saying what each value is, and behave exactly as it does now.

In setUpView, two Points come from newDimensAccToRatio. One is fitted into maxPoint and is only used as the target for scaling. The other is fitted into a 1000 by 1000 box, and its x and y become the layout width and height. They are called point1 and point, and the ints are width1 and height1. That makes it easy to swap them when reading the scale math (scaleX is the fitted x over the layout width). I am renaming them to scaledSize and layoutSize, and to plain width and height, so each name says its role. Elsewhere a Point is built into a local only to be returned, so I am returning the new Point directly.

This is meant to be a pure rename with no change in behaviour. The computations, the order of the layout-param assignments, setScaleX and setScaleY, and requestLayout all stay the same. The names are locals only, so no callers need changes. A test could pin down the documented example: ratio 1 with maxPoint 500x800 gives a 1000x1000 layout and a scale of 0.5 on both axes.